The Google Play Games save and sign-in code in this module is written against unclear single-letter types and methods such as d_2, i, a(), b(), e(), da() and O(), along with package-level names like com.google.android.gms.games.l. It is hard to read or maintain, and it is tied to one specific build of the Play Services libraries. The snapshot save listener and its sibling listeners should use the public Play Services API names instead: the task completion listener, the task result and exception accessors, and the snapshot metadata accessors. Save behaviour, including failure reporting to Unity and to the save callback, must stay exactly as it is.

SnapshotSaveListener currently implements d_2 over com.google.android.gms.games.l.a_2<Snapshot>, and its callback a(i<...>) reads the task value with b(). If that throws, it catches the exception and does four things: it prints the stack trace, sends Unity the "saveGame" message with Code -1, passes a().toString() to mSaveCallBack.failed if that callback is set, and hands a() to handleException with the write_snapshot_error string. On success it logs the snapshot's unique name through da().O() and attaches SaveGameCompleteListener via .a(...) on the task that writeSnapshot returns. These names are unclear, so I map each to the public Play Services signature with the same role. d_2 becomes OnCompleteListener, i becomes Task, and a_2 becomes SnapshotsClient.DataOrConflict. On the task, b() becomes getResult() and a() becomes getException(). On the snapshot, da() becomes getMetadata() and O() becomes getUniqueName(). Chaining the write's listener becomes addOnCompleteListener.

I am keeping the control flow exactly as it is instead of switching to an isSuccessful() check first, the style ConflictResolveListener already uses. The try/catch around getResult() is what gives today's "any exception ends the save" behaviour, and I don't want to change failure semantics during a rename. One edge case: if the failure comes from a cancelled task, getException() may be null, and toString() would then throw inside the catch. That risk already exists with a(). I'm noting it but not fixing it here.

The same renaming has to be applied consistently elsewhere. That covers ConflictResolveListener, SnapshotCloseListener and SilentSignInListener. In GoogleGameManager it means the field types, ApiException.getStatusCode(), Games.getSnapshotsClient, and the account getters. The unshown listeners, including SaveGameCompleteListener, probably need the same treatment. The build configuration probably needs a look too, so it depends on the public Play Services artifacts. A test should check three things. A failed open sends the Code -1 message, calls failed() and skips writeSnapshot. A successful open calls writeSnapshot with the held bytes and registers the completion listener.